The engine manager's method for leaving the current channel is spelled "leveChannel". That typo is copied into every caller and into its own log message. It is easy to miss, hard to search for, and easy to confuse with the underlying engine's correctly spelled leaveChannel. In the same way, the event handler manager keeps its engine manager reference under the name "app", which hides what the object is. Rename the method to leaveChannel everywhere, including its log text, and give the handler manager's field and constructor parameter a name that says they hold the engine manager. Behaviour must not change.

Right now RtcEngineMgr exposes leveChannel(). It calls getAgoraRtcEngine().leaveChannel() and logs the result under the misspelled name. Three places call it. The first is doQuit, whenever the state is not IDLE. The second is MatchActivity, before it requests a new match. The third is MediaHandlerMgr, in its error callback when the code is 17. MediaHandlerMgr also stores the RtcEngineMgr in a field called mApp, and its constructor parameter is called app. That reads as if it were an application object, although the handler only uses it for setState and for leaving the channel.

This is a pure rename, so I want to keep everything else the same. leveChannel becomes leaveChannel in the declaration, in the log string, and at all three call sites. mApp becomes mEngineMgr and app becomes engineMgr. The setState calls in onJoinChannelSuccess, onUserJoined and onUserOffline still set JOINED, RUNNING and JOINED. I thought about keeping a deprecated leveChannel alias for compatibility. This appears to be application code rather than a library, though, so callers outside the project are unlikely, and a clean rename keeps the misspelling from surviving. I still need to search the whole project, including reflection or string references to "leveChannel", before I drop the old name. The compiler will catch any direct call I miss.

One thing worth noticing is that RtcEngineMgr.leaveChannel now has the same name as the engine's own leaveChannel. The body calls it through getAgoraRtcEngine(), so it does not recurse. Still, I'll check that the call stays qualified and doesn't collapse into a self-call. For verification, a build is the main check. A small test could confirm that an onError with code 17 still makes the handler manager ask the engine manager to leave, and that the join and user callbacks still move the state as before.